The player ignores the visual campaigns the server sends for a screen. Fullscreen and overlay campaigns should appear only on their scheduled days, inside their time slots, and no more often than their frequency allows. A zero frequency should mean once per pass through the playlist. Without this, advertisers' scheduled content never reaches the screens.

This schedule file already decides when an AudioOverlay is due and when the adhan is due. It has helpers for that: isOnDay, minuteOf and the minuteOfDay extension. A VisualCampaign has days, time_slots written as "HH:mm-HH:mm", and frequency_minutes, but nothing here checks them. I'll add VisualCampaign.isDue in the same style, so the player activity can ask it while it keeps its own state: the pass count and the last time each campaign was shown. I pass in lastShown and shownThisPass rather than keep state in this file, so the rule stays a pure function that is easy to unit test.

Edge cases. A null or empty time_slots means the campaign runs all day. Each slot is half-open, using `until`, so 12:00 is outside "09:00-12:00" and 19:59 is inside "18:00-20:00". A slot that wraps past midnight would never match; that's fine for now. A positive frequency compares elapsed milliseconds with frequency_minutes × 60_000, and a campaign never shown is due. A zero frequency falls back to "not shown this pass".

Tests should pin down the slot bounds, the day filter, 29 versus 30 minutes after a 30-minute show, and once per pass. CampaignPriorityComparator must become internal so tests can check that the highest priority comes first.